The server command codes ("20007", "20009", "1008" and others) are written as bare string literals. Each one appears in the code that sends a request and again in the check in onResponse, across many activities and fragments. They should be defined once and referred to by name. That makes a typo or a future code change impossible to miss in one spot, and makes the intent readable.

In CashierActivity, requestData builds a CommandRequest with setCommand("20007"). onResponse calls listView.onRefreshComplete() for every response, but otherwise acts only when "20007".equals(response.getCommand()) and ignores responses to any other command. The same literal is repeated in CashierDetailActivity and CashierListItem. Other screens do the same with "20009", "20010", "20002", "20008", "20016" and "1008". If the send and the check ever drift apart, responses are silently dropped.

ServiceCode already holds SERVER_URL, so I'll add named command constants there, such as CMD_CASHIER_MGMT, and use them on both the send side and the compare side. I'm not choosing an enum, because the wire protocol and response.getCommand() both use plain strings. Each constant's value must match the old literal exactly, or every screen stops handling its responses. Other literals such as "0413" are response codes, not commands, so they stay as they are. I also still need to check that ServiceCode is imported everywhere it is used. A simple test should check each constant's string value against the previous literal.